When the user declines the system VPN permission prompt in NeonActivity, the app still goes on and starts the connect it had queued. A refusal should cancel that queued connect, so the app only connects after the user has agreed.

The vpnPermission launcher's callback ignores its result entirely. Whenever the consent activity returns, it takes pendingConnectState and calls launchNeonConnect, then clears the stash. So a cancel or back press on the system dialog still sends the NEON_CONNECT intent to MainActivity, as if consent had been granted. I want to check result.resultCode against RESULT_OK and launch only on success, but still clear pendingConnectState on every path. That keeps the existing guarantee that a later result cannot replay an old connect, and now covers a refusal too. Checking VpnService.prepare again in the callback would also work, but the result code answers the question directly.

Separately, launchNeonConnect calls state.setConnectRequestedAt. It appears other code is moving to property-style access, like PrefsManager in the other files, so I write state.connectRequestedAt = System.currentTimeMillis(). That depends on NeonVpnState exposing it as a var, which still needs a look. A test should show that a RESULT_CANCELED result launches nothing and leaves the stash null, and that RESULT_OK launches exactly once.